The UC SDK game-center class reports SDK results through `doCallback` with bare integers (0, 1, 2, 3, 4) as the action type. Nothing at the call site says which number means init, login, logout, pay or exit. A wrong number would send a result to the wrong handler on the game side, and review would not catch it. Each callback should say by name which action it reports, using the same action identifiers as the rest of the SDK layer. The values the game receives must not change.

Right now every SDK listener in this class calls `doCallback(type, code, data)` with a literal first argument. The surrounding code shows what each number stands for. The `UCGameSDK` init listener and the init exception path pass 0. The login listener passes 1 for code -10 and for -600 when `getSid()` is empty. The logout listener passes 2, and on success it also destroys the float button. The pay listener passes 3 with `orderNo`. The exit dialog passes 4 for -703 (cancel) and for -702, where it calls `doCommitExit()` and then `System.exit(0)`. Anyone reading this has to keep that mapping in their head.

I plan to swap each literal for the matching named action constant: INIT, LOGIN, LOGOUT, PAY and EXIT. No other file changes with this, so those names probably already come from `CSDKGameCenterBase`. I still need to confirm they are declared there and that their values are exactly 0, 1, 2, 3 and 4. If any value differs, the game side would receive a different type and behaviour would change quietly. The point is readability, not a new protocol.

I am leaving the result codes 1000 and 1001 as they are. Naming them would be reasonable too, but this pass is about the action type, and a smaller change is easier to verify. The control flow stays untouched. That includes the `isPaySuccess` handling, where -500 after a successful payment only resets the flag and otherwise reports a pay failure, and the order in the exit path: callback, float-button teardown, then process exit. `doLoginState()` reports successful login somewhere else. It probably has its own `doCallback` call, so I should check whether it also uses a bare 1 and bring it in line.

A test should pin the wire values. Trigger each listener branch (init success and -100, init exception, login -10 and -600 with an empty sid, logout 0 and non-zero, pay -10, pay 0 with order info, pay -500 with and without a prior success, exit -703 and -702). For each one, assert that the type integer passed to the game is the same as before, along with the 1000 or 1001 code and the order number for pay.